The duplicate-file group header holder extends a base class whose name says nothing about its role. It also depends on group, event and formatting types that no longer match the naming used by the sibling holders and the rest of the cleaner code. It needs to build against the expandable RecyclerView library's parent holder and the project's current model, event and utility types. It must keep behaving exactly as it does now: the header shows the same icon, delete mark, counts and size, and a tap on the check area sends the same check-all or uncheck-all request.

Right now `FileGroupViewHolder` extends `b_2`, an unclear name. Its `bind` takes a `DuplicateFileGroup`. When the group has no icon it shows `ic_folder`. It shows `ic_delete` for `CLEAN_ALL` and `ic_delete1` for `CLEAN_TEMP`. Any other state hides the mark, and the comment says the layout does not collapse when that happens. It fills in the count and position text and formats the size with `Utils.formatSize`. A tap on `checkLayout` posts a `GroupCheckEvent` carrying the group position. The flag is true only when the state is `NOT_CLEAN_ALL` and false otherwise.

The problem is naming and dependencies, not behaviour. The sibling holders are moving to `ParentViewHolder` and `ChildViewHolder` from `com.bignerdranch.expandablerecyclerview`. The shared types are moving as well: the group model becomes `CleanFileGroup`, the check-all event becomes `DuplicateCheckAllEvent`, and formatting goes through `FileUtils`. If this holder keeps the old base class and old types, it falls out of step with the adapter and the rest of the code that has moved.

I considered keeping the old names as thin aliases or subclasses to shrink the edit. That would leave two names for each concept and keep the unclear base class alive. Pointing straight at the library holder and the renamed types is cleaner. The logic stays the same: each check against the clean-state constants moves to `CleanFileGroup`, and each posted event is built with the same boolean and `group.getPosition()`.

Some edge cases must survive the change. The null-icon fallback to `ic_folder` stays. The third branch still hides the delete mark without collapsing the layout, so rows keep their height. The click logic keeps its asymmetry: only `NOT_CLEAN_ALL` asks to check everything, and both `CLEAN_ALL` and `CLEAN_TEMP` ask to uncheck. The listener captures the group at bind time, so a recycled row posts for whatever group it was last bound to.

Other code has to change alongside this. `ScanItemViewHolder` and `AppItemViewHolder` get the same treatment with their own renamed events and models. Whatever subscribes to the old group-check event, probably the duplicate screen, needs to listen for `DuplicateCheckAllEvent` instead, and the adapter has to pass `CleanFileGroup` instances. For tests, `FileScanUtilsTest` covers duplicate detection by size and then by MD5. It also checks that `bindFileGroup` yields "2 / 4" as the position text and "2 / 3" as the delete count for a three-file group at index 1 of 4, with the first copy checked and the last kept. A further test could pin down the click mapping from each clean state to the posted flag.